The device-visibility check for variation groups still uses the old permission model. It looks experiments up by a campaign id and reads the platform through a method, and the rest of the experiment code no longer works that way. Variation-group visibility should work with the current experiment model again, including experiments limited to tablets, so groups show or hide correctly for phone and tablet users.

Right now isVisibleOn searches ExperimentRegistry.experiments for an entry whose campaignId matches campaign.id. It calls platform() on that entry and maps a Permission.Platform2 value to a Boolean through toBoolean2. The registry now holds Experiment objects, which have an id field and a platform property, and Experiment.Platform has to cover ALL, PHONE_ONLY and TABLET_ONLY. So I match on it.id == campaign.id, read platform as a property, and move toBoolean2 onto Experiment.Platform. I am not adding a separate mapping layer because the enum values line up one-to-one. The sibling toCampaignModel extension moves to Experiment as well, and the repository now takes an Experiment in applyVariation.

Behaviour should stay the same otherwise. Only the first matching experiment counts, and a missing experiment or a null platform still gives false, which keeps the group hidden. The when stays exhaustive, so the enum needs TABLET_ONLY, or this won't compile. Tests should check each platform against both isTablet values: ALL is always visible, PHONE_ONLY shows only when the device is not a tablet, and TABLET_ONLY only on tablets. They should also check that an unknown campaign id returns false.